When junk apps are gathered into a folder, they land in the wrong cells. The grid fills column by column instead of row by row, so the folder's order looks transposed. Items should fill each row left to right before moving to the next row.

Inside the loop over junkInfoList, each item's position is worked out from its index and the folder's column count. Then LauncherModel.addOrMoveItemInDatabase stores it with the folder's id. Right now cellX is the quotient of index divided by columns, and cellY is the remainder. That gives each row's worth of items a single cellX value and spreads them down the cellY axis, which is a column-major layout. The comment even describes index 5 with 3 columns landing at cellX 1, cellY 2, which is the transposed spot. I'm swapping the two: cellX becomes index % columns and cellY becomes index / columns. Now index 5 goes to cellX 2, cellY 1. I'll fix the comment so it matches.

I'm fixing it at this point rather than after folder.add, because the coordinates are written to the database here. Correcting them later would leave stale stored positions. I should also check how columns is chosen, since the size branches just above end with 4. A test should put 7 items into a 3-column folder and assert that index 5 is stored at cellX 2, cellY 1, and that index 3 is at cellX 0, cellY 1.